The dynamic feed list has several problems. It crashes when a post has no comment list at all. Users without an uploaded avatar get the wrong placeholder, because the specific-sex case shows the male image and everyone else gets the female one. The adapter still reads the session id and the current user's identity from the old login-info object, while the rest of the app now keeps these on the app's current user. As a result, authenticated avatar loading, "is this my own post", and "have I already praised this" checks can break or disagree with other screens. These should behave correctly and consistently.

Right now the adapter tests `comments.size() <= 0 && comments != null`. When `comments` is null, `size()` runs first and throws before the null check is ever reached. The later loop that builds comment rows also calls `comments.size()` with no guard. So a dynamic whose comment list comes back null crashes the whole list. I'll reorder the condition to `comments == null || comments.size() <= 0`. That treats a null list the same as an empty one: the bottom line and action layout are hidden. I'll also add `comments != null` to the loop condition. It looks redundant once the first branch handles null, but it keeps the loop safe if the branches are later rearranged.

The placeholder avatar switch is inverted. The case branch above `default` loads `male_avatar_default`, and `default` loads `female_avatar_default`. The related personal-info handler uses `case 2` for the girl default and `default` for the boy. The case label here is probably the same female value, so I'll swap the two bodies: female default in the case, male default in `default`. Both keep the try/readBitmap first, with `setImageResource` as the fallback. Changing the case value instead would be riskier, because I'd be guessing at the sex encoding. Swapping the bodies only fixes which image goes where.

The identity source is moving. Other code now builds the avatar Authorization header from `user.getUserInfo().getSsid()` on the app, not from `loginInfo.getSession()` or a client session. The adapter still uses `app.loginInfo` in three places: the ssid for the avatar header, the own-post uid comparison via `BaseApp.getInstance()`, and the praise-membership check. I'll point all three at `app.user`, using `getUserInfo().getSsid()` for the ssid and `getPersonalInfo().getUid()` for the uid. If any of these still read `loginInfo`, that object is probably no longer kept current. Own-post state handling and the "already praised" flag could then silently disagree with the rest of the app. The header build already sits inside a try block, so a missing user info there only skips the remote avatar. The uid comparisons have no such guard, so I'll still check whether `app.user` or its personal info can be null when the list is shown.

While here, I'll type `dataList` as `ArrayList<Dynamic>`. The fragment now holds `ArrayList<Dynamic>` for its dynamics, so the two match and raw-type casts go away. Whatever fills this list elsewhere probably needs a look to be sure it only adds `Dynamic`.

A test should cover a dynamic with null comments and one with an empty list: no exception, and bottom line and action layout gone. It should check each placeholder sex value lands on the right drawable. It should also confirm that, with a logged-in `app.user`, the own-post branch and the praise `isContain` result follow that user's uid.